When a device's poll fails, the saved config has content but no hardware data. Its report page then renders the full report from that config instead of saying plainly that nothing is known. The page should still answer, with a clear "no device data" message.

Right now the report page decides whether to render the device sections by checking `device.loadConfig().hasChildren()`. That works when config.xml is missing, because loadConfig answers an empty Config then. A failed poll is different: it still saves a config with some children but no Hardware node. It passes the check, so the page goes on into mergePcbDetails, writeSystemInfo, writePorts and the table sections, all of which expect real hardware data. When the config is empty, nothing is written in their place at all.

I'll gate on `getChild("Hardware") != null` instead, since that node is what marks a successful poll. When it is absent, the page writes a "No Device Data Available." heading, and the request handling after the block still runs. The VSP poll test should request the display page for the SVP that was never reached. It should assert that the page loads and contains that message, while the reachable arrays' pages still show their serial, model and microcode.